The piece painter depends on the external `rounding.PixelRounding` helper only to round the float bounds of piece drawables to pixel ints. That dependency should go, and the board should rely on the standard library instead, so the module has one less external utility to build and maintain.

Today `CBPieceGraphicsPainter` computes float `left`, `top`, `right` and `bottom` values. It passes each one through `PixelRounding.round` before calling `setBounds` on the drawable and then drawing it on the canvas. The helper is imported from a `rounding` package. All this code needs is float-to-int rounding, and Kotlin's `roundToInt()` from `kotlin.math` does that directly, so I'll use it and drop the import. I'm choosing it over `toInt()`, which truncates toward zero and would shift pieces by up to a pixel.

One edge case needs care. `roundToInt` rounds half up, so its results may not match `PixelRounding.round` for negative or .5 values, and I need to check what that helper did. `roundToInt` also throws on NaN, so the computed bounds must never be NaN. Other painters probably use `PixelRounding` too, and once they are switched the build dependency can go. A test should pin down that the expected integer bounds are set for fractional coordinates, including .5 cases.